The update download in TestUpdateService leaks resources when something fails mid-download. If reading from the connection or writing the file throws, the output file stream and input stream are never closed, and the HTTP connection is never disconnected. Repeated failed update attempts can hold file handles and connections open. Streams and the connection should always be released, whether or not the download finishes.

Right now the download method opens a FileOutputStream on _saveFile and loops reading from the connection's input stream into it. Every time progress moves forward by at least 5%, it pushes a notification update through mBuilder. Only after the loop does it call conn.disconnect(), then is.close(), then os.close(). If is.read, os.write or the notify call throws an IOException or anything else, all three cleanup steps are skipped. An exception during the FileOutputStream constructor has the same effect and leaves is and conn open.

My plan is to declare os as null before a try that holds both opening the file and the copy loop, and to move the cleanup into a finally. I'll put the close calls inside a nested try/finally so that disconnect still runs even if closing a stream throws. try-with-resources would be neater, but it needs API 19 on Android, so explicit finally blocks are the safer choice here. The os null check covers the case where opening the file fails. The loop body and the return of downLen stay the same. A test should force a read or write exception partway through and check that both streams are closed and conn.disconnect() is called. It should also check that a normal download still returns the full byte count.